Several composables build a Row by calling RowKt.rowMeasurePolicy and storing the result in a local declared as MeasureResult. That type is wrong. rowMeasurePolicy hands back a measure policy, which is a rule for measuring and placing children. A MeasureResult is what a single measure pass produces. With the mismatch, these files either fail to compile or mislead anyone reading the layout code. The locals in the change-price dialog's rows need to be declared with the type the call really returns, and so do the matching locals in the other screens that follow the same pattern.

In the change-price dialog there are four places that set up a row. Each one calls RowKt.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flags int. Two of them use spacedBy(8) with top alignment and 6. The other two use start with centre-vertical alignment and 48. Every result goes into a local typed MeasureResult, and those locals are named measurePolicyA2, A3 and A4. After that the code reads the compound key hash, gets the current CompositionLocalMap and materializes the modifier. The measure policy probably gets handed to the node setters further down. The comment next to A3 explains how Cancel and Apply share the row in a 1 : 1.4 ratio.

The problem is only the declared type. A measure policy and a measure result are separate concepts in Compose. The function's own name and the names of these locals both say it returns the policy. Declaring the local as MeasureResult means the assignment does not type-check. If it somehow did compile, the policy would be treated as something that already holds width, height and placed children, and it does not. That mismatch is the whole defect. Spacing values, alignments and flag ints are all correct and stay as they are.

I am writing the type as androidx.compose.ui.layout.MeasurePolicy, fully qualified, and not relying on a short import. These files probably already declare or import other names that could clash, or have an import set that does not include the interface. Qualifying it at each use site avoids depending on the imports. I could also switch to Kotlin-style inference or move the policy into a helper. That would make the fix larger than it needs to be and would change the code's structure for no benefit, so I am only replacing the type at each declaration.

The same error shows up in other files that follow this pattern: ThemedContent, ContentLayout, InvoiceExportPanel, NotEditableFieldKt, InvoiceDetailsKt, StockHistoryKt and probably a few more. All of them need the same one-token fix, and I should search the project for any other MeasureResult local that receives rowMeasurePolicy. I also still need to check that wherever these locals are used next, the code expects a MeasurePolicy. If any call site was written around the wrong type, for example by reading fields that only MeasureResult has, it will fail once the type is correct and has to be fixed too. If nothing else uses the MeasureResult import after this, it may become unused.

The main check is that every affected file compiles. Beyond that, a layout test on the change-price dialog should confirm the button row still measures as the comment says. For a 336-wide row, 328 is left after the 8 spacing, which gives Cancel about 137 and Apply about 191. A second test should confirm the centre-aligned header row still places its close button. Together these show that the row policy really reaches the node and that correcting the type changed no behaviour.